The view lookups in ReportFragment, and the same pattern across the app's other screens and adapters, still cast every findViewById result by hand. These casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, ReportFragment binds bottomAdLayout, topAdLayout, reportRecycler and emptyText through rootView.findViewById, and casts each result to LinearLayout, RecyclerView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. So the casts add nothing beyond noise and lint warnings. I could suppress the warning instead, but removing the casts is simpler and matches the pattern across NotifyFragment, CrewActivity, EntryActivity, SignUpActivity and the adapters, which I am cleaning up at the same time.

This relies on the project compiling against an API level where findViewById is generic, which the other call sites probably already require. I'll confirm that in the build config. The runtime checks stay in place: a mismatched layout type still throws ClassCastException at the assignment, now through an implicit cast. Nothing here needs a new test. The existing build, plus a smoke check that the report screen still inflates and shows its list or empty text, is enough.